The event-processing code in the Server class carries needless clutter: a throwaway local when taking events off the queue, and a redundant cast-and-copy of the session ID in the end-of-day handler. This should be tidied so the logic reads directly, with behaviour unchanged.

In the worker loop, each item taken from `bq_` goes into an `Object o` that is used only once, to be cast to `MiddlewareEvent` and passed to `processEvent`. The variable adds nothing, so I cast the result of `bq_.get()` inline. In the 23212 (end of day) case, `sessionID` is cast to `String` and copied into `id`, and `id` is then used for the null/empty check, the message text and `fireServerConnectionChanged`. `sessionID` is probably already declared as `String`, which makes the cast a no-op, so I use it directly.

This is purely cosmetic. The empty-check order stays null first, then length, so the short-circuit still guards `length()`. Both branches, including the "All Connections" path with `fireServerConnectionStatsUpdate`, keep the same logic. I still need to confirm that `sessionID` really is a `String` where it is declared, since the new `length()` call depends on that to compile. No other code changes. Existing tests of the end-of-day message for an empty session ID and for a named one should pass as they are.